The AMap search callbacks check their result codes against a bare literal 1000, and it is unclear what that number means. We want these checks to state plainly that they test for a successful AMap result, so the route and reverse-geocode handling is easier to read and keep consistent.

Right now onDriveRouteSearched in RouteTask returns early and logs "驾车路线规划失败" whenever rCode is not 1000. RegeocodeTask's onRegeocodeSearched accepts either 0 or 1000. The 1000 in both places is the AMap SDK's success code, but nothing at the call site says so. The SDK exposes AMapException.CODE_AMAP_SUCCESS for this, so I'll import it and compare against that instead of a local constant. Behaviour should not change, as long as the constant equals 1000, and that is worth confirming against the SDK version in use. I'll leave the extra 0 case in RegeocodeTask alone.

While in this area I'll also tidy the misspelled mOnLocationGetlisGetListener field in LocationTask and the throwaway local in RecomandAdapter. A test should pin down that a success code proceeds and any other code logs and returns.